The Start harness has its own private recursive search for a visible view of a given class, and it duplicates the lookup that Screens.find already does. Screens.find, however, does not skip hidden views, so the two can disagree. There should be one shared lookup that only finds views that are actually shown. The popup printout should also read the top window only once.

Right now `shown(Class)` walks `windows()` and calls a private static `shown(View, Class)` on each window. That helper returns null for any view that is not VISIBLE, returns the view if it is an instance of the class, and otherwise recurses depth-first through ViewGroup children. `Screens.find(View, Class)` does the same match and probably the same recursion, but it lacks the visibility check. So it can return a view inside a GONE or INVISIBLE subtree. I'll add the `getVisibility() != View.VISIBLE` early return at the top of `Screens.find`, document it as finding the first shown view, and have `shown(Class)` call it. Then the private copy can go. Keeping the check inside Screens rather than in Start means every caller of `find` gets the "shown" behaviour, and I still need to look at those other callers to confirm none of them relies on finding hidden views. Because the check is applied at every recursion level, a visible child under a hidden parent is skipped. That is the same as the current helper.

While I'm in here, the popup dump calls `windows()` twice, once for the null check and once to print. I'll read the first window into a local `popup` so both uses refer to the same view. A test should pin down that a view of the class inside a GONE container is not returned, and that a visible match is.